The listener class names in the lock guide screen no longer describe what the listeners do. The back button's listener is called a "back" listener and the toggle's a "help" listener. The names should match their roles, closing the screen and setting a password, so readers aren't misled.

In LockGuideActivity's setup, the title back button gets a LockGuideBackListener and the lock_guide_toggle_button gets a LockGuideHelpListener. The toggle is probably what starts password setup, so "Help" misdescribes it. "Back" is vaguer than what the button does, which is probably closing the guide. This is part of a wider renaming pass. The sibling LockSpaceTimeActivity moves to a "Close" name for its back button in the same way, so I'll use LockGuideCloseListener and LockGuideSetPassListener to match. I'm only renaming. The listener wiring, the view ids, the hidden right button and the comment about the toggle having its own listener all stay as they are.

The listener classes themselves have to be renamed where they are defined, and any other references to them need updating too. I still need to check whether anything else constructs these classes by their old names. Behaviour should not change, so a test should confirm two things. The back button should still end the activity, and the toggle should still start the same flow it starts today.